The coroutine lambda classes in the chat thread code import SuspendLambda, Continuation, Unit, Function2, CoroutineSingletons and ResultKt from short placeholder packages that are not the real Kotlin runtime packages. Those names need to resolve to the actual Kotlin stdlib and coroutines types so the code compiles against the real libraries.

This class handles a UiState result for one message, posting navigation to the view model's dialog. It extends a suspend lambda and refers to Continuation, Unit, Function2, CoroutineSingletons and ResultKt. Today each of these is imported from a bare package such as continuations, coroutines, core, functions, intrinsics or runtime. Probably none of those packages exist in the project, so these names do not resolve to the stdlib types the compiled lambda actually uses. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

The app's own imports stay as they are: MessageUI and the featureflags state types. The body should need no edits if the real types match what it already calls. The same broken aliases appear in many sibling classes, under several different short package names and sometimes with CoroutineScope or Flow, so those files need the same remap, with kotlinx.coroutines for scope and flow types. Imports such as runtime.Intrinsics, util.Intrinsics, coroutine.SuspendLambda2 and support helpers still need a separate look. The real test is a clean compile of the module, plus one run of this observer on both success and error states.